Several methods in ClockProbeSet have names that misdescribe what they do. The print methods all print "Hello" but are called things like printHi, printHowdy, printSignOff and printFooter. spinOnce actually runs ten iterations. The two failure methods carry "Retried" and "Logged" in their names, which probably is not what they do. The names should describe the actual behaviour and match the vocabulary the sibling probe and helper classes use, so readers are not misled.

Every print method here just calls System.out.println("Hello") and ignores args. Their names still suggest different greetings or output sections: printHi, printHelloAgain, printHowdy, printSignOff, printFooter. I'm renaming them to printHelloLine, printHelloText, printHelloMessage, printHelloWord and printHelloString, which are plain variants of "prints Hello" and match what the related classes are moving to. spinOnce and spinAgain both run an empty loop of ten iterations, so "once" is simply wrong. spinOnce becomes loopTenTimes, the name the other classes use. spinAgain can't take the same name in the same class, so it becomes iterateTenTimes. The comment saying the loop may be optimized away stays as it is. throwRetriedFailure and throwLoggedFailure throw and catch an Exception, and the names imply retrying or logging. They probably rethrow it wrapped as an unchecked exception, so I'm calling them throwRuntimeFailure and throwUncheckedFailure. I still need to confirm the catch bodies before settling on those names.

These are public methods, so this is an API rename and not a behaviour change. Every caller, and any reflection or string lookup by method name, needs a look and an update. I'm not adding deprecated aliases, because keeping the old names alive would preserve the confusion. Tests should check that the renamed print methods still emit "Hello" and accept null args. They should also check that both loop methods return normally, that the failure methods still throw as before, and that the old names no longer resolve.